The logging and precondition helpers in Preconditions are hard to read and maintain. The shared logging configuration is an opaquely named class with a field called a, so every caller casts it to String before asking Log.isLoggable. Message building goes through unclear helpers on an unrelated coordinatorlayout widget class. Callers in other classes also pass raw priority numbers and need a comment to explain them. Logging configuration and string-building helpers should have meaningful names and proper types, so the code reads plainly. Behaviour must not change: the tag stays "Games" and the messages stay the same.

Preconditions holds a static logConfig of type com.google.android.gms.common.internal.s_2. A static block sets its field a to "Games", and logDebug, logWarning and outside callers such as MultiHolder and ApiCallExecutor read logConfig.a with a (String) cast before calling Log.isLoggable. The field seems to be untyped, and the class name says nothing. The index and size checks, and the safe toString fallback, build their strings through androidx.coordinatorlayout.widget.d_2.o, .q and .v. Those are probably small append-and-return or append-only helpers, but the names hide that, and they live in a package with nothing to do with them.

I want to give these things meaningful names rather than wrap them again locally. The code already points the way: another client reads GamesLog.logConfig.tag, so that config type appears to have a tag field, though that client still casts it to String. I plan to use LogSettings with a String tag, so the casts go away. For the builders, the o and q calls return a finished string and v only appends to a builder that the caller then finishes with ">". So StringBuilders.appendAndBuild and StringBuilders.append fit. I need to check that appendAndBuild has overloads for both the (builder, String, int) case behind "negative size: " and the four-argument className/"@"/hash case. I also need append to keep its varargs-like shape.

Edge cases are few, but they matter for keeping behaviour the same. The size < 0 branch still throws IllegalArgumentException with "negative size: " followed by the size. The fallback string still reads "<", the object's string, " threw ", the exception name, then ">". The presized StringBuilder capacities are untouched. The isLoggable checks still gate on the tag "Games" while writing under tag(message). The doc comment on logConfig should refer to the tag, not field a.

Callers elsewhere must move to .tag in the same step. MultiHolder can drop its "Priority 5 is Log.WARN" comment by using Log.WARN, ApiCallExecutor drops its cast, and AssetWebResourceClient swaps 6 for Log.ERROR. Any other readers of logConfig.a or the d_2 helpers still need a search. A test should pin down the message text for a negative size, the "<Class@hash threw Exception>" fallback, and that logConfig.tag equals "Games".